TimedInvoker still refers to the callback, composer and lambda types by short, unclear names such as j7.Unit, x0.Composer, x7.Function2 and i1.g_2. Readers cannot tell what they are. It should use the real Kotlin and Compose runtime types, matching the other restartable-call holders being brought in line.

TimedInvoker implements a two-argument function interface and holds the arguments for FreeModeSwitch: kind, style, duration, animated, a lambda-typed scope, and flags. Its imports point at j7.Unit, x0.Composer and x7.Function2, and the scope field and the matching constructor parameter are typed i1.g_2. The same cleanup is happening in sibling classes such as ShadowDraw, e2_2, SlotContent and ChatScreenWrapper. There, x7.e_2 becomes kotlin.jvm.functions.Function2, x0.k_2 becomes androidx.compose.runtime.Composer, j7.e0_2.a becomes Unit.INSTANCE, and i1.g_2 becomes ComposableLambda. I'll apply the same mapping here so the classes agree.

I'll switch the imports to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, add ComposableLambda, and retype scope and the constructor parameter. I'm keeping o1.q_2 and the flags handling as they are, because the other files leave those untouched too.

Anyone who constructs TimedInvoker must now pass a ComposableLambda, so every call site needs a look. The invoke body probably needs the same Composer cast and Unit.INSTANCE return as ShadowDraw. A compile-level check is the main guard. A test should confirm that invoke still forwards the captured fields and the flags with bit 0 forced on.